When a key is typed in a cell of a table's Data tab and the resulting edit is cancelled before its text field gets the focus, the application keeps requeueing work on the event thread forever. The event thread never goes idle, which wastes CPU and can stall anything that waits for the queue to drain. A cancelled edit should leave the event thread quiet.

In ResultSetTable, updateCellEditor sets the typed key's text once the editor's text field owns the focus. If it does not own the focus yet, it calls SwingUtilities.invokeLater on itself and tries again after pending events. Nothing stops that loop except the field gaining focus. If the edit is cancelled at once, or the user leaves the window, focus never reaches the field, and the method keeps requeueing itself without end. I will keep retrying only while the field is still showing and its window ancestor is focused. A cancelled edit removes the editor component, so isShowing becomes false. A window that lost focus also ends the loop. A fixed retry count would be arbitrary, and it would still fail on slow focus transfers. I will update the Javadoc and the inline comment to give these stop conditions.

The test opens the Data tab of a small table. On the EDT it calls editCellAt with a synthetic KEY_TYPED event and cancels the cell editor straight away. It then waits until the system event queue's peekEvent returns null. Before the fix that condition never holds, because the retry keeps reposting itself.